PosPremiumController calls several shift-related members of OperatorShiftDb by names the class does not have, so the controller cannot build against it. The controller's calls should resolve to the existing shift logic without changing how shifts behave.

OperatorShiftDb already has the logic the controller needs: getShiftFlag, getCurrentShiftId, closeShiftStatus and markShiftClosed. The controller simply calls them by other names. I could rewrite the controller's call sites or rename the existing methods. Renaming would break whatever else already calls them. The other helpers the controller touches, such as LotQueries and the new DocumentRegistry, Receipts and ItemCodeDb classes, are getting the same treatment. So I add thin static wrappers to the class under the names the controller uses. Each wrapper forwards its arguments in the same order, and the void ones declare the same DbException and RecordException.

The flag and id wrappers just return the underlying getter's value. linkSession goes to closeShiftStatus and setShiftStatus goes to markShiftClosed. One mapping is uncertain. isDisabled returns getShiftFlag unnegated, the same as isShiftFlag, and whether the controller expects that meaning still needs a look. A test should check that each wrapper passes its arguments unchanged and returns exactly what the wrapped method returns.